When the immediate schedule execution request carries a malformed "nasVol" value, the handler only prints the error and carries on with an empty default volume. A bad request should fail visibly instead of quietly running a schedule against a blank NAS volume.

Today the handler in ImmediateExecuteScheduleController starts with a default `new NasVolume()`. It parses `param.get("nasVol")` with a Gson that has the XGCalConverter date adapters registered, and on any exception it calls printStackTrace and moves on. So a parse failure leaves the empty default in place, and that empty volume is passed to `setNasVol` and on to execution. The caller never learns its input was rejected. An absent "nasVol" is a different case: Gson returns null for null input without throwing, so that yields null rather than the default.

I'll keep the stack trace, since that logging is useful, and rethrow the caught exception. The request then aborts before `setNasVol`. The alternative of silently returning or substituting null would still hide the error.

Rethrowing a caught `Exception` compiles only if the try body throws unchecked exceptions, or if the method declares the checked ones. That needs a check. The comments describing the default-volume fallback also need updating.

A test should send an unparseable "nasVol" and expect the handler to fail. It should also confirm that a missing "nasVol" still leads to a null volume without an error.